Parsing an attachment whose URL lacks the "&n=" name marker, or whose "&k=" comes before it, probably throws when the code cuts out the name, instead of keeping the JSON file_name. Such URLs should keep the JSON name and not break parsing.

Right now, any non-empty url sends the attachment into the name-extraction branch. It takes the positions of start and end, which the comment says are "&n=" and "&k=", and cuts the text between them. If either marker is missing, or end comes first, the indices are -1 or out of order, and the substring call probably throws. The comment only promises a fallback when decoding fails, so the cut is probably outside that protection; I should confirm where the try begins. I will guard the branch on the exact condition: start is present, and end sits at or after the end of start. Otherwise att.file_name stays as parsed from JSON.

I prefer an explicit check over catching the index exception because it states the rule and matches the same fix in ArticleDetail. Dropping TextUtils.isEmpty means an empty url simply fails the indexOf test. I still need to check that url can never be null here, since url.indexOf would then throw. Tests should cover a normal "&n=guide%20A.pdf&k=" URL giving "guide A.pdf", a URL without "&n=", one with "&k=" before "&n=", and an empty url. The last three should keep the JSON name.